The listener event classes in package o, such as DecoderException, implement an unclearly named local interface, onInflate.read, with a method called ResultReceiver. They should instead be usable as standard Media3 ListenerSet events, so the player's listener plumbing can dispatch them directly.

DecoderException stores a receiver and a PlaybackException. Its single callback method, ResultReceiver(Object), casts the argument to createForMalformedDataOfUnknownType and passes the stored exception to that listener's ResultReceiver. The contract it fulfils is onInflate.read. That name says nothing about its role, and it probably duplicates androidx.media3.common.util.ListenerSet.Event, whose one method is invoke(Object). I am switching the class to implement ListenerSet.Event and renaming the method to invoke. I am not adapting each class through a wrapper: the shapes already match, and a direct implementation keeps things simple.

The body stays the same, including the ClassCastException on a wrong argument type. The same rename applies to the sibling event classes ParserException, DiaryEntry, KeysExpiredException and the rest. Any caller that still invokes ResultReceiver on an onInflate.read still needs a look. A test should check two things: invoking the event hands the stored PlaybackException to the listener, and a non-listener argument still throws ClassCastException.